The redeem action on the activity history screen needs the view model to give it access to the e-voucher repository, and it does not today. Other code, probably Java, also reads the view model's pageState as a field, so it needs direct field access. Add both so the redeem flow and paging compile and work.

ActivityHistoryViewModel lazily builds historyApi and listResultHandler through ViewModelInitializer with kinds 2 and 3. Kind 3 has no branch in the initializer yet, so listResultHandler cannot produce anything useful. Meanwhile the history list delegate, on a REDEEM item, calls viewModel.evoucherRepository.getEvoucher(...), and no such property exists. I'll have kind 3 resolve PaymentRepository and expose evoucherRepository as a getter that casts listResultHandler.value to PaymentRepository. This reuses the existing lazy slot and does not add a second lazy, so resolution still happens on first access. If kind 3 is ever pointed at another type, the cast throws at runtime, so those two pieces have to stay in step.

pageState becomes @JvmField so callers can read it as a plain field, as other view models are doing with their observable fields. A test should confirm that evoucherRepository returns a PaymentRepository and that it returns the same instance on repeated access.